The test helpers for the appointment-management tests carry names that say nothing about what they do. AreaCBase is the shared base class. The server-side fixture helpers are ActionsC and ActionsG. Readers must open each one to learn what it offers, and a test that pokes a record into the fake server, like SearchAndWeekTest re-homing booking 8002 to hospital H10002, reads as opaque. The helpers should be renamed after their roles: the appointment test base, generic record operations, and appointment-specific server actions. Tests in several packages should then use the clear names. No test's behaviour should change.

SearchAndWeekTest extends AreaCBase and calls ActionsG.set to change a booking's HospitalCode before opening the week calendar. It also reaches private view state through the static generic helper, with calls like AreaCBase.<PopupWindow>field(day, "dayCalendarScreenPopuwindow") and AreaCBase.<List<ItemsBean>>field(week, "items"). The behaviour is fine, but the names tie the code to an arbitrary lettering scheme. AreaCBase holds appointment-area setup such as loginToMainAs, todayBooking and openIcon. ActionsG is a generic record store accessor, with set and records over collections like "bookings" or "smsAccounts". ActionsC gives appointment documents such as "businessHours".

I'm renaming rather than wrapping or aliasing. Thin aliases would leave two names for one thing. A pure rename keeps every signature as it is, so call sites only swap the identifier. The base class becomes AppointmentTestBase. ActionsG becomes RecordActions, because ShortMessageTest uses it for SMS records too, so it isn't appointment-specific. ActionsC becomes AppointmentActions. The rename is mechanical, but it has to reach every reference. That includes the static-qualified generic calls, where the class name appears explicitly to carry the type witness, and that spot is easy to miss. It also covers subclasses in other packages that import the base by its full path, such as RegistrationTest and AllRegistrationsTest. The helper source files themselves need renaming too, and any remaining references should be checked by searching for the old names.

No new test is needed, since no behaviour changes. The existing suite is the check. SearchAndWeekTest should still count only the right patients in the week view after the hospital reassignment. It should still see the day filter popup showing 日程 with the doctor and hospital lists hidden. Everything should compile and pass exactly as before under the new names.